Several test classes repeat the same helper logic. The now-playing readability check (the time-left text plus the words of three controls against a tint) is written out in more than one test. The climb from a found text view up to its RecyclerView row before a long press is also copied into each caller. Window-to-bitmap drawing is duplicated too. Tests should state these checks once, in a shared place, so they stay consistent and are easier to read.

Right now the now-playing test calls StartApp.assertReadable on tv_single_chat_fullname. It then loops over left_to_right, layout_view_ad and layout_native_admob, calling assertWordReadable with a tint. PlaylistsEqualizerSettingsTest repeats the same loop with a different colour. Both this test and LibraryJobsTest walk up the parent chain until the parent is a RecyclerView and then pass that row to StartApp.longPress. Every caller has to remember that step, so it belongs inside longPress. Taking any view and finding its row there keeps callers to a single line. The walk still assumes the view sits somewhere under a RecyclerView, as it does today.

For the player, I'll make one StartApp method that takes the activity and the tint. That way each test only supplies its colour, and assertWordReadable can become private. The private drawn helper currently also records the view's location. I'll split that out so drawn(activity) just renders the decor view, and reuse it for PlaylistsEqualizerSettingsTest's background sampling. These tests already pin down the behaviour: each call should still fail on poor contrast, and the long press should still play nothing.